The filter strip's adapter is hard to read because its local names say nothing about what they hold. In the bind method the item position is called `i` and the label array is `strArr`. In the create method the inflated item view is called `inflate`, the same word as the method that makes it. Nearby editor classes have the same problem with names like `strArr`, `e3` and `editTextActivity2`. I want names that say what each value is for, so the code is easier to follow and review. Runtime behaviour must not change.

When the adapter binds an item, it looks up the label at the given index. It lower-cases that label with Locale.ROOT and loads the drawable of that name through Glide; a missing drawable gives resource id 0. The label also goes into `nameView`, and a `ThumbClickListener` built with that index and action 1 goes on the thumbnail. When it creates a view holder, it inflates layout 2131558489 with a null parent and finds the thumbnail, name and container views. It also replaces `filterLoader` with a fresh `GPUImage`. None of this is wrong for the purpose here; the problem is only that `i`, `strArr` and `inflate` hide what the values are. I rename them to `position`, `labels` and `itemView`.

I keep this pass to names only. The code's own comments flag some behaviour worth questioning: the null parent drops the layout params of the item's root, every new holder overwrites `filterLoader`, and each click listener keeps the position it was bound with. Each of those is its own behavioural change and deserves its own review, so I don't fold any of it in here. Naming the local `labels` shadows the field of the same name. That is legal, and `this.labels` still reaches the field. Both point to the same array, so the label text and the drawable name stay in step.

The same cleanup goes through the neighbouring editor code. The filter-name array that feeds `filterAdapter.labels` gets a real name, and so do the caught exception and the second activity local in the permission-path prompt listener. A few classes whose names don't match their job are renamed too. Every constructor call and import that refers to them has to follow; the ones that create the background filter task probably include `ThumbClickListener`, which still needs a look. For a test, I would pin down that binding a position sets `nameView` to `labels[position]`. It should also check that the drawable asked for is the lower-cased label and that the click listener carries that same position with action 1.